Several approval job tests each build the same prior-approval record by hand: a raw JSON string of document_approvals added to a server table. This copy-paste hides the intent of the tests and makes them tedious to change. Each test should instead state briefly "this employee approved this table's first record on this date" in one readable line.

Right now theApprovalHistoryShowsTheDateOfAnEarlierDecision in EmployeeRequestJobTest takes serverTables().get("employee_request").get(0). It adds a "document_approvals" array parsed from a literal with id 1, id_employee 4, id_approve_status 2, comment 'Checked' and an approve_date. The backdate, payroll adjustment and suspension tests repeat the same literal. Only the table name and the employee id differ. I plan to move this into a shared helper, approvedEarlier(table, employeeId, date), in the test base, so each call site reads like the comment above it. EmployeeRequestJobTest extends ApprovalJobTestBase, but BackDateApprovalJobTest extends HrAppTestBase. The helper therefore probably belongs in HrAppTestBase, assuming ApprovalJobTestBase builds on it, and I still need to check that.

The helper has to produce the same JSON as before: same id, status 2, comment 'Checked'. The history screen should then render the same way. Once the calls are gone, the JsonParser import is unused in each test file and should be dropped. No new behaviour comes in, so the existing history tests stay the check. They should still show the earlier decision's date after the refactor.